The CTG server EPI tracer keeps each call's state on its single shared instance. When two EPI requests overlap on different threads, a finish can report under the other call's transaction name, or skip reporting because of the other call's state. The blame point begun at the start of a request is also never closed, so the transaction trace stays marked for propagation afterwards. EBCDIC transaction names are decoded wrongly as well. Each request should report under its own name, close its blame point, and decode EBCDIC bytes as the existing comment describes.

Today ITracer_startTrace works out the component name into a local, then stores it in this.epi_ComponentName. ITracer_finishTrace reads that field back, alongside this.skip_reporting, tran_ID, tracerIndex and the cics_rc fields, all of which live on the tracer instance. The field comment already says per-invocation state is overwritten by each start, lookup and finish. With one tracer serving every thread, a second request's start between the first request's start and finish replaces the name, so the first finish reports under the second transaction. Neither method holds any lock, so the fields can also be torn while a finish is still running.

I want a finish to use the name its own start produced. The InvocationData passed to both methods belongs to the call, so startTrace can put the name there under a private key and finishTrace can read it back. A missing name then means that start never got as far as setting one, and skip_reporting can be computed from that. I don't want to rely on the instance's leftover flag. I considered a ThreadLocal, but nested calls on one thread would still clash, and the per-call data avoids that. Rewriting the whole tracer so no per-call state sits in fields would be much larger. The many helpers still write those fields during a finish, so I'll also make both trace methods synchronized. That way one thread's start can't overwrite the fields while another thread's finish is using them. I'll update the field comment to say that.

The javadoc on startTrace points at doStartBlamePointTrace, so a blame point is started for the call, but finishTrace never calls super.ITracer_finishTrace. Probably that is why the trace keeps asking to be propagated after an EPI request. I'll call super at the end of finishTrace, after the last try/catch. I still need to look at the earlier returns in finishTrace, such as the skip check. A call that leaves early won't reach that call, and I have to confirm whether such a call ever started a blame point.

The EBCDIC branch has two bugs. It tests byteName[3] >= 128, which is never true for a signed Java byte, and it compares byteName[i] to 123 and 124 where it should use byteName[3]. Inside the loop, byteName[i] < 128 is always true, so every byte except 123 and 124 becomes the EBCDIC blank 64. That contradicts the comment, which says negative bytes should keep their value. Comparing the unsigned value in both places, and using index 3 in the outer test, makes the code do what the comment states.

The sibling tracers have the same shape. ISCECIRequestTracer needs the same treatment: its start stores the component, globals and gateway names and the channel object and class on the data, its finish restores them, and both methods are synchronized. In ServerECIRequestTracer, the server-name extraction should return null when parsing the commarea fails, since it otherwise goes on to call indexOf on the gateway name. An executeECI start should also clear a stale executeISC flag. The Listener should log when method entry fails instead of swallowing the exception. DebugController's report-once flag is static, so it needs the class lock.

Tests should pin down three things. First, an EPI request whose execute triggers another EPI request on a second thread still reports each transaction under its own name. Second, an IPIC request keeps its container metrics while a server ECI request runs on another thread. Third, after an EPI trace finishes, shouldCurrentTraceBePropagated is false. It is also worth a case with a negative EBCDIC byte in the name, to show it is no longer blanked.